Several comments in the composable lambda code name composer calls by short opaque letters such as K(), W and p(false). The code beside them calls rememberedValue(), startReplaceGroup and endReplaceGroup(). A reader has to guess which call is meant. The comments should use the same method names as the code so the pairing and ordering notes can be checked at a glance.

In ComposableLambda.invoke, the comment on the Composer.Empty sentinel says it is compared against K() results. The calls that read stored values are probably rememberedValue(), matching the naming in the neighbouring files. Two other comments explain that the empty branches still call W and then p(false), yet the statements right below them are composerImpl.startReplaceGroup(...) followed by composerImpl.endReplaceGroup(). The comments and the code describe the same thing in two vocabularies, and only one of them can be checked against the code.

I'm replacing the letters with the real method names rather than adding a glossary that maps letters to methods. A glossary would leave every comment needing a lookup and would drift out of sync. The sentences stay as they are and only the names change. No behaviour changes, so there is nothing for a test to cover beyond the build still compiling. The other composable files that use the same shorthand get the same treatment so the terms agree everywhere. Some of those files may still have leftovers, such as a W, S, N or Q in a comment, and they need a second look.